On the free add-on opt-in screen, the loading spinner can stay up forever. When the device is offline, the "Please check your internet connection" error appears behind a progress dialog that never closes. The same happens when subscriber details are missing, so nothing gets fetched. The user is stuck behind the spinner. Every path that ends without a network call should clear it.

In FreeAddOnOptInActivity, several click or retry handlers check DialogHelper.isOnline before calling checkAndFetchChannels or submitOptInOut(selectedPkgId). The else branch only calls AppUtils2.showErrorDialog. The progress dialog was probably started by the surrounding flow and is expected to be closed by the network callbacks. When we never go online, those callbacks never run and progressHelper is never dismissed. checkAndFetchChannels has the same gap: fetchFreeChannels is only called when SubscriberDetailsHolder's subscriber details, result and communication are all present. When any of them is missing it silently does nothing, and the spinner stays.

The simplest fix is to call progressHelper.dismissProgress() on each offline branch before showing the error dialog. In checkAndFetchChannels I add an else branch that dismisses, guarded by a null check on progressHelper, because that method may run before the helper exists. I could move dismissal into showErrorDialog, but that helper is shared and knows nothing about this activity's progress, so I keep the fix local. I still need to confirm that dismissProgress tolerates being called when no dialog is showing. A test should cover offline taps on both retry paths and on submit, plus missing communication details. In each case no progress dialog should remain visible.